In the push-notification receiver, the local variable that holds the received notification's ID is misspelled as "notifactionId". This makes the code harder to read and search. It should be spelled correctly, and the logging behaviour should stay exactly as it is.

When the NOTIFICATION_RECEIVED action arrives, MyReceiver reads the "cn.jpush.android.NOTIFICATION_ID" int from the bundle into a local named notifactionId and logs it. The comment already notes that getInt yields 0 when the key is missing, and that stays true. The only problem is the typo, so I rename the local to notificationId and update its single use in the Logger.d call. The variable is local to that branch, so nothing outside this method refers to it. The log message text and the bundle key stay untouched.

This goes along with a similar clarity rename in HeadsetReceiver. There, enableSpeakerphone really means whether the headset is plugged in, so it becomes plugged. Neither rename changes behaviour, so no new test is needed. A compile check, plus confirming that the logged ID still shows up for a received notification, is enough.